The test shell that drives the app's Compose screens can tap rows and flip switches, but it cannot enter text into a field. This blocks tests of login flows such as the My Account vendor or portal login. Tests need to be able to fill a field they locate by its visible label or placeholder.

The `Shell` helper walks the semantics tree through `nodes(root)` and `labels(it)`. Its tap helper filters for nodes that carry `SemanticsActions.OnClick` and whose labels include the given text. When several match, it picks the lowest one on screen by `boundsInRoot.top` and invokes the action. Nothing handles text fields, so a settings test cannot log in with an email and password. I want a typing helper that follows the same pattern. It filters on `SemanticsActions.SetText`, matches the label (for an empty field that is usually the placeholder), picks the lowest match, and invokes the action with an `AnnotatedString` of the text. It returns false when no node matches or the action reports failure, so callers can chain it inside `assertTrue` with taps.

I am keeping the existing conventions rather than adding a separate finder, because tests already rely on "lowest node wins" to handle overlays and stacked screens. One risk is that `labels` may not include placeholder text for every field, and that still needs a look. The test this supports fills Email and Password, taps "Log in", and checks the result.